The duplicate-contacts worker still logs through the old app-level logging helper, while the rest of the code is moving to the shared tree logger. Its start and pause debug messages should go through the same logger as everything else, so log output stays consistent and the old helper can eventually be retired.

Right now FilterDuplicateContactsWorker imports app.logging.Logs and calls Logs.logDebug in two places: once when doWork starts ("Filter duplicate contacts start") and once in the pause callback, which logs the pair it is given before saving finish_filter_number and current_scan_number_raw_id to prefs. The rest of the project is being moved off that helper. If this worker keeps the old import, it ties the worker to a logger that is being phased out, and its output probably won't match the rest of the logs.

The simplest fix is to switch the import to logging.tree.TreeLogger and keep the same logDebug call and message text. The scan logic, the preference writes and the resume behaviour stay exactly as they are. I still need to confirm that TreeLogger exposes logDebug with a compatible signature and that no other part of this file uses Logs. There is nothing here worth a behaviour test. A successful compile, plus a quick look at the debug output during a paused scan, is enough.